Reading a property from IDNumberTreeNode returns a plain Object, so every caller casts the result to what it stored, which is noisy and error-prone. Callers should get the property back already typed as they expect. The unmodifiable whole-map view of properties should go as well.

Today getProperty(String key) returns properties.get(key) as an Object, and a separate getProperties() hands out the whole map wrapped in Collections.unmodifiableMap. I want one typed accessor instead. A generic <T> T getProperty(String key) with an unchecked cast lets the call site infer the type from the assignment target. It still returns null when the key is not set. The wrong type simply surfaces as a ClassCastException where the value is used, much as an explicit cast would. I prefer this to typed overloads per property, since addProperty takes any Object. The unchecked warning is suppressed and the Javadoc says the value comes back as the caller takes it.

I am dropping getProperties(), so the Collections import goes too. Its callers probably need a look and should move to getProperty per key. Call sites that already cast stay valid. Ones that pass the result into overloaded methods may need an explicit type witness. A test should check that a stored value comes back typed and that a missing key gives null.